The course catalogue tree for chapters and videos is built on a home-grown node package. The expandable list adapter works with the BaseRecyclerViewAdapterHelper node types, so these beans can't feed it directly. The video leaf bean needs to plug into that library's tree model, keeping its leaf behaviour.

TheoryVideoListBean currently extends TreeNode from the local `node` package. Its getChildNode returns List<TreeNode> and gives null, because a video is a leaf. Its chapter parent, LilunVideoBean, extends PlayServiceHolder from the same package. It builds its children by wrapping theoryVideoList in a new ArrayList. The library's node adapter expects BaseNode and BaseExpandNode. The chapter's children list only compiles if each video is a BaseNode. So the two beans must move together, with LilunVideoBean switching to BaseExpandNode.

I could write adapters that wrap the old nodes, but that adds a parallel tree for no gain. Rebasing the bean on com.chad.library's BaseNode is the direct fix, and the null-returning leaf override stays as is. Any other code still importing node.TreeNode probably needs a look. A test should check that a chapter's getChildNode yields the video beans as BaseNode instances and that a video's getChildNode is null. The existing NullPointerException when theoryVideoList is null remains.